A freshly created plugin wrapper should hand back the caller's default when asked for a config value, including when the key is null, rather than failing. Today, right after the singleton is reset, lookups like the locale depend on a registry source that may not be set.

In ValueRegistry, source starts out null, so a wrapper built straight from PluginWrapper.getInstance() probably reaches a null source on its first getConfigString call. I plan to give source a default object, w7_2 (the name is unclear), at field declaration, so every new registry has one. That is simpler than adding null checks at each place that reads source. The PluginWrapperTest case should reset PluginWrapper.instance to null and then check that both a "locale" lookup and a null-key lookup return "en".

With a real source in place, the path through ValueRegistry.prepare() and the store probably writes into the per-scope maps in store.valuesByScope. The MultiTypeHolderTest setup now fills those maps with immutable Map.of instances, which would throw on write. I still need to confirm exactly where that write happens. Either way I'll wrap them in HashMap while keeping the same contents, so the assertions on getSnapshotValues for a single scope and for null stay the same.